If you tap a photo in the Trends feed and leave the app before its viewer opens, that tap should simply be lost. Coming back and tapping the same photo once should open the viewer and nothing else. The risk is that the missed tap and the new one combine into a double tap. That would like the report without the user meaning to, both on screen and on the server. No test covers this today. We want one that pins the intended behaviour so the like handling can't silently regress.

Feed photos take both single and double taps: a single tap opens the reports viewer and a double tap likes the report. The existing tests wait on the main looper after a click, which suggests the single-tap action runs a little after the tap rather than at once. If that delay spans the activity pausing, nothing takes the viewer's event while the app is in the background. The hard part is whatever state the tap handling keeps about the first tap. If it survives a pause and resume, the next single tap may be read as the second half of a double tap. I still need to check how that state is cleared. A test should describe the behaviour either way, whatever the fix turns out to be.

To pause and resume the same activity instance, I build ClashotActivity through an ActivityController instead of the plain helper. I open Trends and take the second item and its row. I click the photo, pause, idle the looper for 300 ms, then resume. I click once more and idle again. Two things should hold after that. The like count text on the row should still equal the starting likesNumber. The fragment in R.id.screenFragment should be a ReportsViewerFragment.

The on-screen count alone is not enough. A like could reach the server without the row updating, or the row could update optimistically and be rolled back. So I press back, reopen Trends and call onRefresh. I wait with TestApp.await until the adapter's item 1 is a new object, not the old report. Then I check that it has the same reportId, that isNotLiked is still 1 and that likesNumber is unchanged. That ties the assertion to what the server returns and not just the view.

The row reference is taken before the pause. It should probably still be the same child after resume, since the list is not refreshed in between, but that is worth keeping in mind if the test proves flaky. Only the test file needs imports for ReportsViewerFragment and ActivityController. No production code has to change for the test to exist, though it may expose a fix that is still needed in the tap handling.